The district picker screen class is spelled "DistrictAvtivity". The typo spreads to every caller, to the tests, and to anyone searching the codebase. It should be renamed to the correct spelling everywhere it is referenced, and screen behaviour and intent extras must stay the same.

In this fragment, VoyageFragmentByNumber imports welvetec.com.uk.feature.districts.DistrictAvtivity. It launches that class from the host activity with startActivityForResult and passes "typeOfTerminal" set to "all". The host therefore gets the result with request code 0. The misspelled class name is the only problem. Renaming the class means every import and every ::class.java reference has to follow, so here I update both the import and the Intent target. The Bundle contents and the host-based launch stay as they are. FinishVoyageAddWeightActivity, the CurrentTripTest and StartTripTest helpers that use AppHost.next, and the class file itself all need the same rename. The manifest entry probably needs it too, and I still need to check that.

I'm choosing a plain rename over a typealias for the old name because a typealias would keep the typo alive. While I'm in those files I'll drop the redundant Serializable casts and the unneeded !! in the same sweep.

The existing flow tests already cover the change: tapping btNoNumberVoyage must still reach DistrictActivity and then ChooseTerminalActivity.